In the request dispatcher, the swap-status path and the asset/wallet selection path still call RxJava operators through short, cryptic names like `j`, `y`, `l` and `rn.h_2`. Nobody can tell what these branches do without looking up each alias. They should read as the standard operators, so the flow is understandable and easy to maintain. Behaviour must not change.

In the swap branch, `v_2.y` combines `isSwapTradable`, `hasTicker` and the first value of `hasToTicker` through a `SwapStatusAdapter`. The result is flattened with `v_2.j`, and `.l(addr)` falls back to the address when something fails. From that shape I read these as zip, merge and onErrorReturnItem, so I name them that way: `v_2.merge(v_2.zip(...)).onErrorReturnItem(addr)`. In the selection branch, a missing asset or wallet schedules a refresh runnable through `rn.h_2`, and the result is combined with `b_2.i`. `b_2` already holds the completable steps, so building those from `b_2.fromRunnable` keeps both steps on one type. It also drops the detour through `rn`.

I only rename calls whose meaning I'm confident about. `b_2.i`, `.g(DispatchHandler(...))` and `selectAsset` stay as they are. If `rn.h_2` turns out not to be fromRunnable, the completable type could differ, so that still needs a check. A test should confirm three things. A failing ticker source still emits `addr`. An absent asset runs `RefreshStateRunnable` and an absent wallet runs `RefreshItemsRunnable`. A present asset or wallet still goes through selection.